The digital port detail screen should show only the latest batch of open/close events. When a fresh batch of event counts arrives for a screen that is already open, the old rows must be replaced, not added to or kept. Otherwise the event list stops matching the summary counts. We also want a test that guards this.

The existing test builds DigitalPortDetailActivity with a detail intent. It checks that tvOpen reads "Open - 1" and tvClose reads "Close - 1", and that the RecyclerView adapter holds 2 items. It never covers what happens when the fragment gets new data after setup. I want to pin that down. I keep a reference to the RecyclerView and take the PortDetailFragment as the first fragment from the support fragment manager. Then I call updateEventCounts with the same events batch and check that the item count is still 2, not 4.

Feeding the same batch again is the simplest case that tells replace apart from append. Probably a different-sized batch would show it too, but reusing events avoids building more fixtures. The lookup by index 0 assumes the activity hosts only this fragment, which I should confirm. I also need to check that updateEventCounts is callable from the test and that the adapter really swaps its list.